Loading a save ("Origins" slot) on top of a running game leaves stale state behind. Skill registrations and barrier unlocking carry over from the previous session. Gems read back from the save are never put into their equipment slots, so socketed gems disappear. Loading should give exactly the saved state.

The load path opens the "Origins" record and restores units straight over whatever state is already in memory. It never goes through resetState. resetState itself clears specialItems and resets units, but it leaves Skill.registry and UpgradeScreen.unlocked alone. A barrier unlock from the tutorial, or extra registered skills, therefore survive into a new game or a different save. In the gem loop, each gem is read along with its equipped flag, price and extraValue, and then dropped. It is never assigned to equipSlots[i].item.

My plan has four parts. First, call resetState at the start of the load, right after opening the record. Second, make resetState clear the skill registry, reset the unlock flag and re-register the six base skills (ids 0 to 5). Third, store each gem into its slot. Fourth, initialise originDefs to an empty array so nothing that reads it hits null before it is filled.

Resetting inside the load path is better than relying on each caller to reset first. I still need to check that resetState does nothing the following load calls undo or depend on. GameStateStore.reset's quest cleanup probably matters here too. A test should load a save after a session that unlocked barriers, then check that the registry and flag match the save and that the socketed gems are back.